The blocked users screen gets out of step with its own list when a server reply goes wrong. If an unblock is refused or comes back with something other than success, the list is emptied anyway. The adapter is never told, so the rows the user sees no longer match the data behind them. A reply that cannot be parsed also fails silently. A refused unblock should leave the list as it is. A bad reply should leave the view consistent and tell the user something went wrong.

In the fetch case, `blockedUserModelList` is cleared before the reply is parsed. If `new JSONObject(data)` or a later read throws, the catch only prints the stack trace. The list is then empty but `userBlockedAdapter` is never notified. In the `UnblockUser` case it is worse: the list is cleared unconditionally before the message code is even checked. Only the 200 path refills it, by fetching again. Any other reply, including a refusal or the sign-out code, leaves a cleared list under an adapter that still shows the old rows.

I keep the clear-then-parse order in the fetch case. In its catch I notify the adapter so the view matches whatever the list holds, and I show the `something_wrong` toast. For unblock, I move the clear into the 200 branch and notify right away, since the fetch that follows refills the list. Every other reply then leaves the list untouched. This is better than notifying in every path, because a refused unblock really should keep the row. The unblock catch also gets the toast so a parse failure is visible.

A test should block a user and click unblock. It should make the server refuse, for example by unblocking on the server side first. After confirming, it waits for the loading dialog to close and asserts that the adapter still reports one item.